The payment-token helper's parameter names don't match what they carry. "price", "gameID" and "skuID" are written into the JSON as "amount", "orderId" and "description". Callers easily pass values in the wrong order. The parameters should be named for the fields they fill, matching the payment screen's naming.

Today getPayloadTokenString takes price, gameID and skuID and puts them under the JSON keys "amount", "orderId" and "description". The names hint at game and SKU identifiers that the payload never uses as such. A reader has to check the body to learn which argument lands in which key. The payment activity's start and startPlusGoogle are being moved to email, name, amount, orderId, description and vendorData at the same time. So this helper should use the same vocabulary, letting values pass straight through without translation.

This is a pure rename. The parameter order, the JSON keys, vendorData, the userid pulled from AccountUtils.getUserData, and the return value all stay the same. Existing callers compile unchanged and send the same payload. A small test should build a token with distinct values and check that each lands under its matching key, so a future reorder is caught.